When the cheerleader calendar gallery is opened with its photos passed in through the intent, every photo appears on a single page instead of being paged. The gallery should page correctly however its data arrives, just as it does when the data is loaded.

Right now `gallery_photo_count` is only assigned in `loadWithNode`, after `galleryData` is built from the loaded node. In `onCreate`, when `EXTRA_GALLERY_DATA` is present and non-null, `galleryData` is built straight from the serialized list and no load runs. The count then stays at 0, and according to the existing comment, populate treats that as "show everything on one page". So the bug is a field that only one of the two code paths sets.

The smallest fix is to set `gallery_photo_count = galleryData.size()` in the intent branch, right after `galleryData` is constructed. I'm not restructuring populate to read `galleryData.size()` directly, because its other uses of the field would still need checking. I'll update the comment in `loadWithNode` so it names both places the count is set. If the extra is present but null, `galleryData` isn't set and the count stays 0, which is unchanged. A test should launch with an intent carrying several photos and check that paging matches the loaded path.